The password-update screen has two click listener fields whose names differ only in the case of one letter: `onClickListener` and `onclickListener`. One handles the title tap that leads to password recovery. The other drives the custom numeric keyboard. It is easy to wire a view to the wrong one and hard to spot when reading. The card-register and welcome-phone screens have the same pair. Each listener should have a name that says what it handles, so the wiring reads correctly at a glance. Behaviour must not change.

Right now the activity has a protected `onClickListener`. It is attached to the `titile_info` view and probably opens the find-password flow. Lower down there is a private `onclickListener`, which is attached to the ten digit buttons on the custom keyboard and to the delete and hide keys. The delete key also has a separate `onLongClickListener`. Java accepts both fields because identifiers are case-sensitive. To a reader, though, the two names are nearly identical, and a line like `setOnClickListener(onclickListener)` does not show which behaviour it binds. That is a real hazard: a one-character slip would send a keyboard tap to the password-recovery handler with no compiler error.

The cause is naming, not logic, so I am only renaming. I will call the title handler `findPwdClickListener` and the keyboard handler `keyboardClickListener`. Merging the two into one listener that switches on view id would also remove the ambiguity. I prefer not to, because the handlers do unrelated jobs and merging would mean changing their bodies. A rename leaves every `onClick` body untouched, and each field keeps its current modifier: the title listener stays protected and the keyboard listener stays private. The only difference is which name each `setOnClickListener` call uses.

The one edge case is the protected modifier on the title listener. A subclass or same-package class could refer to `onClickListener` by name, and renaming it would break that code at compile time. I need to search for other references before renaming. The keyboard listener is private, so its rename stays inside this class. I also need to check that the new names do not shadow a field inherited from `KcBaseActivity`. Every keyboard binding has to switch to the new name, or the build fails on an undefined symbol. The compiler will catch any I miss, which makes the rename low risk.

The same pattern exists in the card-register and welcome-phone activities, and I will fix them at the same time so the convention is consistent. In the card-register screen the register-button listener becomes `registerClickListener`. In the welcome-phone screen the next-button listener becomes `nextClickListener`. In both, the keyboard listener becomes `keyboardClickListener`. Using the same keyboard name in all three screens makes the shared keyboard wiring easy to recognise and compare.

No behaviour changes, so a test should confirm that nothing shifted. Tapping each digit key should append the correct digit to the focused field. Delete should remove one character on click, and the long-press behaviour should still work. Hide should collapse `layout_keyboard`. Tapping `titile_info` should still start the password-recovery flow rather than any keyboard action. Equivalent checks on the register and next buttons in the other two screens would confirm those renames as well.